The transaction test builds its configurator by directly instantiating the plug-in's own Configurator class. That bypasses the host's startup path and the interapp factory a real host would call. The test should get its configurator the same way a host does: boot the plug-in, then obtain the registered factory. That way the tests exercise the real wiring.

Right now TransactionTest holds an instance field built with new Configurator(), which resolves to the class in the plug-in's interapp package. Nothing runs Boot, so the test never checks that booting registers a factory, or that the interapp Configurator.getFactory() returns something usable for transactions. The other tests are moving to the host route. UserConfiguratorTest calls Boot.registerFeatures on a BootSequence and then uses Configurator.getFactory(), so this test should follow the same pattern.

I'll make cfg a static field typed as ingen.oasis.interapp.plu.Configurator. I'll spell that name out fully because it clashes with the local package's class of the same name. In the @BeforeAll method I'll call new Boot().registerFeatures(new BootSequence()) and then assign cfg from getFactory(), before the manufacturer rows are merged. I don't keep the BootSequence here, since this test only needs the factory. The field has to be static because @BeforeAll is static. The existing transaction calls on cfg probably still compile against the interface type, but that needs a check.